The screening and field-validation code no longer builds against the reworked custom-column response model and permission listener, because their accessors changed shape. Call sites need to use the new accessors so that field validation, its error toasts and the "recent contact time" column keep working as before.

The custom-column model's accessors have changed. The base-column flag is now a property named isBaseColumn rather than baseColumn. Field validity is now read through isOk() and written through setOk(...), and the failure message is read through getNotOkMsg(). The chosen flag is a plain isChosen property, and OnCheckPermissionListener is now extended as a class with a constructor call. In CustomScreen, two places still use the old form. One is the injected "最近一次联系时间" column, which sets baseColumn to "0". The other is the validation loop, which reads isOk and notOkMsg as properties. I update only the accessor syntax and keep the logic unchanged: if any field is not ok, the loop toasts the first failing field's message and returns false.

The !! on the isOk() result stays, so a field whose ok value was never set still throws, just as it did before. FieldGroupAdapter and VisitSignMoreActivity need the same kind of accessor updates, and other users of these models probably need a look too. A test should confirm two things. First, a field with mismatched start and end bounds fails validation with its message. Second, the "recent" column still counts as a non-base column.